In ErrorMessageLocalizer.getErrorDescription, the local variable that holds the localized error text is called `str`. The name says nothing about what the value is. The method chooses a description from CalverelErrorCodesEnum based on the device country, so anyone reading or maintaining it has to work out what `str` holds. I'd like the variable renamed so its purpose is obvious, with the method's behaviour left exactly as it is for every country and error type.

The method reads the country from DeviceClient.getInstance().getCountry() and compares it case-insensitively against a chain of codes. For CN, HK/TW/MO, JP, VN, RU, IT, ES and PL it assigns the matching CalverelErrorCodesEnum lookup. Anything else, including a country that matches none of these, falls through to getDescriptionEnByType. The result goes into a local initialised to an empty string and is returned at the end. The only issue is readability: the name `str` hides that the value is the localized error description.

I'll rename the local to `description` everywhere it is used: the declaration, every branch assignment and the return. That keeps the one-variable, single-return structure. I could restructure instead, with early returns from each branch or a map from country to lookup. Either would tidy the code more, but it would turn a naming cleanup into a behavioural refactor. It could also change how edge cases behave, for example a null country, which the current `"XX".equalsIgnoreCase(country)` ordering handles by landing in the English default. So I'll leave the branch order, conditions and empty-string initialiser untouched.

Because the variable is local, no callers or other files need to change. Nothing about the signature or return values changes either. Any existing test should still pass as is. If a test is wanted, it should confirm that each listed country code, plus an unlisted one, still maps to the same enum lookup as before.